Movie's hashCode depends on an unclear RememberHelper.combineHash helper and a w3.Intrinsics import instead of the standard Kotlin runtime. The value classes should have self-contained hashing so the model code builds without those odd dependencies, with the hash values unchanged.

Movie.hashCode currently folds name, categoryId and streamUrl in through RememberHelper.combineHash, which is called as (accumulator, 31, field). It sits next to the inline fold the class already uses for poster, rating and year, which is h = (h + fieldHash) * 31 with null adding 0. From that shape I read combineHash(h, 31, s) as (h + s.hashCode()) * 31. I still need to check the helper itself, because if it does anything else the hash values change. I'll write the non-null fields inline as plain hashCode() calls, so name, categoryId and streamUrl must be non-null, as movieId already is. I won't add a null check, because that would quietly change the hash contract.

The Intrinsics import moves to kotlin.jvm.internal, and Series, ReplayProgram, XtreamAccount and RegisterBody get the same cleanup. A test should assert that equal Movies give equal hashes and pin one known hash value so that any change to the hash shows up.